Media playback setup leaks file handles and can crash instead of failing cleanly. When setting a data source throws, the asset descriptor or the game.pack stream is never closed. Logging an exception that has no message can itself throw. The video duration is also read without taking the lock that guards the view. Playback errors should release their resources, get logged, and return null as documented.

Today MediaManager opens either an AssetFileDescriptor or a FileInputStream on game.pack, passes it to MediaPlayer.setDataSource, and closes it on the next line. If setDataSource throws, the close is skipped and the descriptor stays open until it is garbage-collected. Over many sounds that can exhaust descriptors. I will wrap each setDataSource in try/finally so the close always runs, and the exception still reaches the existing catch, which resets and releases the player and returns null. I prefer that to try-with-resources here because it keeps the current structure and the null check on afd. In the catch blocks, Log.e is given e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler would throw in place of the original error. String.valueOf turns that into "null". StretchedVideoView has the same open-set-close pattern, so it needs the same fix.

getVideoDuration calls waitForVideo and then reads videoView with no synchronization. Other code probably swaps or clears videoView under lock, so I will read it inside synchronized (lock) after the wait, keeping the null check. I still need to check that waitForVideo does not hold lock while it waits, or this could deadlock. A test should check that a failing data source returns null and closes the descriptor. It should also check that an exception with a null message is logged, not rethrown.